When the screen rotates, the system rebuilds an open message-type page (a CommonMessageFragment) or the till's page (a MessageShopKeeperFragment). The rebuilt page no longer knows which type of messages it belongs to, so it does not show that type's messages again. Users who turn their device while reading, for example, shop events or till refunds lose the list they were looking at. Each page should come back after the screen turns showing the same type's messages as before.

Today both CommonMessageFragment and MessageShopKeeperFragment take a Context and a message type in their constructor and store them in plain fields, mContext and mMessageType. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor. Those fields are then empty, so the type that selects the request, the adapter and the save-days label is missing, and the page cannot load its messages. The type has to live somewhere the framework restores.

The usual place is the fragment's arguments bundle. I keep the existing two-argument constructors so callers are unchanged, but put the type into the arguments under "message_type". I add a public no-argument constructor so the system can rebuild each fragment, and in onCreate I read the type back from the arguments. The Context can't go into a bundle. When mContext is null, I fall back to getActivity() in onCreate, and that is set by then. I could restore the type through onSaveInstanceState instead, but arguments also cover a fragment that is rebuilt before it ever saved state, and they keep one source of truth. The constructors no longer set mMessageType directly, so anything that reads it before onCreate probably needs a look.

The test should pin down the behaviour the user sees. For each kind of page it builds a Tab activity, adds the fragment to the content view, calls recreate on the activity controller, and waits until the screen text contains a message of that type. One case is "event" with CommonMessageFragment, and one is "pos_trade" with MessageShopKeeperFragment. It asserts on displayed text, not on fields, so it fails if the type is lost anywhere along the rebuild.